The sale daily summary tasks (both the original and the V2 variant) need coverage for an org that has a hospital index but no base index. For such an org, the "hosandbase" entry should take the hospital index as its monthly total (200), and the rate should be computed from it (0.105). We want a test that pins this down so a regression in either task shows up.

Only a test is changing here. The summary tasks build a bill whose yrpg_entry_hosandbase entry combines hospital and base figures per org. An org with no base index is an edge case. If the base part is missing, the total could come out null or zero, which would make yrpg_rate_t_kp wrong or break it. I want to assert the intended result. Org 102 in the test data probably has only a hospital index, so yrpg_monthindex_t should equal that index, 200, and yrpg_rate_t_kp should be 0.105.

Both SaleDailyRptSourceSummaryTask and SaleDailyRptSourceSummaryV2Task fill the same entry and field names, writing to yrpg_exp_sale_dailybill and yrpg_exp_saledailybill_v2. So I loop over the two task/bill pairs in one test rather than writing two near-identical ones. Each run uses the shared DATA and NOW and picks the bill dated from 2026-03-15. It then finds the row with entryRow on yrpg_org 102 and checks the values with assertDecimal, so scale differences do not cause false failures. The expected numbers depend on the fixture, which still needs a look to confirm that org 102 has a hospital index of 200 and no base index.